On the Mechanics of Structures screen, only the first part of the topic list works. Starting at "Introduction" (row 30), the quality-management topics such as "Total Quality Management", "Benefits of TQM", "What is six sigma?" and "Tools and Techniques-- Pareto and Process Flow Diagram" do nothing when tapped. Each of them should open its page in the detail view, the same way the earlier topics do. Users currently hit dead rows partway down the list. The screen tests should also stop allowing a subject to open pages for only some of its rows.

The item click handler in MechanicsofStructuresActivity reads the tapped title into `selected` and checks it against a long run of independent `if(selected.equals(...))` blocks. Each matching block starts DetailActivity with three extras: the row position as "id", an asset URL under file:///android_asset/mechanics_of_structures/, and the adapter item as "value". The last branch today points at 31.htm. None of the titles from "Introduction" onward has a branch, so tapping those rows matches nothing and the click silently does nothing. The screen test says the same thing: it records 30 leading rows that open a page for this subject and notes that the quality-management rows from "Introduction" (row 30) have no branch.

The simplest fix is to keep the existing pattern and add one branch per missing title. The pages continue the numbering after 31.htm: "Introduction" goes to 32.htm, and the rest follow in list order up to "Tools and Techniques-- Pareto and Process Flow Diagram" at 45.htm. That is fourteen titles. They are probably the remaining tail of `hydraulic_machines`, but I need to confirm that against the array. I also need to check that files 32 through 45 exist in the asset folder and that their contents match the order I am assigning. A wrong number here fails quietly, because the WebView just shows the wrong page or an error page.

I could replace the whole chain with a lookup keyed on title, or build the URL from the position. That would be shorter. However, the file numbers are already offset from the row index (row 30 maps to 32), and every other subject activity uses the same chain style. Changing the mechanism in one activity only would make it inconsistent with its siblings and would widen the change beyond fixing the missing rows. I will stay with explicit branches.

Matching is done with `equals`, so each string has to match the array entry exactly. That includes "?" in "What is a quality circle?" and "What is six sigma?", the double hyphen in the Pareto title, and the capitalisation in "Total quality management in LIS sector". Because the check is exact, "Total Quality Management" does not overlap with "Definitions of Total Quality Management". The blocks are separate `if`s, not `else if`s. So if a generic title such as "Introduction" or "Objectives of the study" already appears earlier in this list, one tap would fire two branches and start DetailActivity twice. I have to scan the array for duplicates before relying on these titles.

The test should stop carrying a per-subject count of working rows. Once every row in this screen has a branch, the fourth parameter in `screens()` and the comment about missing branches no longer apply. The parameter table can list just class, subject name and titles. The test should then check every row of every subject. Clicking a row should start DetailActivity, the started intent should not be null, its "url" should start with the assets prefix, and its "value" should equal the row title. Using `assertNotNull` on the next started activity fits that check. The other subjects had counts like 62, 39 and 31 that may not equal their full list lengths. If any of them also has dead rows, this stricter test will show it, and those screens will need the same treatment.

The test also only confirms that some asset URL is produced. It does not catch a title mapped to the wrong file number, so I will still open a couple of the new pages by hand to check the mapping.